The audio asset DAO's read method is just called `query`, which says nothing about what it returns. Its comment only notes that two flags differ from the delete's, without saying what they mean. It should have a name that says it loads the music assets, and comments that explain the flags, so readers need not dig into the transaction runner.

Right now `query` hands a `DatabaseQueryHandler` to `TransactionRunner.performSuspending` with the flags true, false. `deleteById` hands a `DeleteAudioAssetBlock` over with false, true. Both take a parameter called `completionContinuation`. The comment only says the flags are reversed between the read and the delete, which is the part a reader can already see. My reading is that the first flag marks the work as read-only and the second asks for a transaction. I'll write the comment that way: reads run read-only outside a transaction, and writes run inside one. Before committing that wording I still need to check `performSuspending`'s signature so the comment doesn't misstate it.

I'm renaming `query` to `getMusicAssets` and shortening the parameter to `continuation` in both methods. I'm not changing behaviour. The flag values stay as they are. `deleteById` still passes the suspension marker through and returns `Unit` otherwise. The rename probably has to be mirrored in the `AudioAssetDao` interface and at every call site, so I need to look at those. A test should check that `getMusicAssets` still calls `performSuspending` with true, false and that `deleteById` still uses false, true. It should also check that `deleteById` returns `Unit` when the work does not suspend.